The parser classes name their parameters and locals with placeholders such as `s`, `flag`, `i`, `j` and `s1`. That makes it hard to see which JSON field feeds which value. In the update-info parser, the input string and the forced-update boolean should get names that say what they hold. Behaviour must not change.

Today `parseInfo(String s)` in the update parser builds a `JSONObject` from `s`. It fills an `UpdateInfo` and sets a local `flag` to true only when `is_force_update` reads as exactly 1, then copies it to `updateinfo.forceUpdate`. The names carry no meaning. `flag` in particular hides the fact that it is the force-update decision. I am renaming the parameter to `data`, which matches the name `BaseParser.parseInBackground` uses for the string it passes in and the name `SettlementParser` already uses. The local becomes `forceUpdate`, matching the field it feeds.

I could collapse the if/else into a direct assignment of the comparison. I am keeping it a pure rename so it reads as a no-op and the comment about optInt and absent keys still sits next to the check. The other parsers get the same parameter rename in the same pass. A test should confirm that 1 gives a forced update and that any other value or a missing key does not. It should also confirm that malformed JSON still throws JSONException.